The URL cache still relies on the old locale and MD5 helpers in app.util. Other modules, such as the smart-link QR code setup, are moving to the shared language and MD5 utilities. The cache should use the same sources, so that cache keys stay consistent with the rest of the app.

Right now `cacheKey` in `UrlCache` hashes the URL joined with the current locale string. It takes the hash from `Md5Helper.md5` and the locale from `LocaleHelper.getLocale()`. The locale is part of the key on purpose, so a URL fetched under another locale gets its own cache file. Sibling code, `QRCodeInfo` and `CLXSmartLinkOpt`, is switching from `LocaleHelper` to `LocaleUtils2`. Keeping `UrlCache` on the old helpers would leave two places deciding the locale. I'll point the imports at `app.language.LocaleUtils2` and `com.v2.nhe.common.utils.MD5Utils` and keep the key formula the same. I won't try to wrap the old helpers instead.

There's a risk if the new `getLocale()` (with no argument) returns a different format from the old one, or if `MD5Utils.md5` encodes its hex output differently. Then existing cache files would stop matching, and that probably just means cache misses. I still need to check that both new methods exist with these signatures. A test should check that the same URL under the same locale gives the same key, and that a different locale gives a different key.